The e-mail and password login screens each build their own identical do-nothing Callbacks object whenever detached callbacks are requested. That duplication drifts easily when the Callbacks interface changes. Both screens should share one no-op callbacks instance, with unchanged behaviour.

Right now getDummyCallbacks in EmailFragment returns a fresh anonymous Callbacks with four empty methods: onSetInputEmail, onAskPassword, onAskResetPassword and onSuccessfulLogin. PasswordFragment, which is also a NavigationFragment over EmailFragment.Callbacks, has a copy of the same block. If someone adds a method to Callbacks, both copies need editing. Nothing in the dummy has state, so a new instance per call serves no purpose.

I'll put one static final no-op instance on EmailFragment, next to the Callbacks interface it implements. I'll make it package-visible so PasswordFragment can return it. I'm not making it public because nothing else should need it. I'm not moving it into NavigationFragment either, because that class doesn't know this interface. Sharing is fine here because every method is empty. The one thing to check is whether NavigationFragment compares callbacks by identity. It probably doesn't. A test should show that a detached fragment of either type gets a non-null callbacks object and that calling it has no effect.